The app's accessor for the logged-in user is being renamed to a clearer name, and every caller needs to move to it so the build stays consistent. The ranking fragment also attaches its list header through an unclear binding accessor instead of the binding's root view.

Many classes fetch the logged-in user through BaseApplication.getInstance().getUser(). Examples are the ranking fragments, dialogs, result activities, ImManager and CollegeMajorModel. In RankingKnowFragment it feeds the getIsCertifiedTeacher() == 0 check. That check decides whether the header's own ranking row is filled from myKnow or hidden. Because the accessor is being renamed in BaseApplication, every call site has to switch, and probably others I still need to look over as well. It is a straight rename, so each caller's null handling and branches stay as they are.

While I'm in this file, the header is added with headerBinding.f(). It is unclear what that returns. I'll use getRoot(), which plainly gives the inflated header view. It keeps its place before setAdapter, as the comment requires.

A check should confirm two things. The header still shows, and the "me" row is filled for non-certified users and hidden for everyone else.